The live-room module no longer compiles against the shared `NoDoubleClickListener`. Our click handlers declare a non-null `View` parameter in `onNoDoubleClick`, which apparently no longer matches the base signature. Every override needs to line up again so the module builds and taps keep working.

The anonymous `NoDoubleClickListener` objects in this adapter, for `actionView` and `avatarView`, override `onNoDoubleClick(v: View)`. The same pattern appears in the other live-room views and the standalone listener classes. The shared listener in `com.daltavia.core.common.listeners` probably now declares the parameter as nullable. A non-null override then no longer overrides anything, so compilation fails. I will change each override to take `View?`, matching the base, rather than adding a non-null bridge in the base class. None of these bodies reads `v`. They invoke `itemClickListener`, look up the member through `DranoLorState`, post events, build routes or call other callbacks and helpers such as `clickAnimate`, `dismissDialogAction`, `addCp` and `to3RdRoom`, so a null view changes no behaviour.

The same pass has to cover every subclass across the module, not just this adapter. I also need to correct imports that moved, such as `DialogEvent` now under `app.event4` and `isNullish` under `app.common.util`. There is an edge case in this adapter. The action callback passes the bind-time `position`, which stays correct only because every list change rebinds all rows, and I leave that as it is. A test should confirm the module compiles and that a single tap on the action or avatar view still fires exactly one callback.